The helpers that write and clear a wallet's pending-transaction quote record still take the DataStore preferences editor directly. The rest of the project now hands them a different editor type, so they no longer fit their callers. Both helpers should accept that editor while keeping the same per-wallet keys, values and expiry. Otherwise pending quotes can't be saved or cleared.

Right now `writeQuoteRecord` takes a `MutablePreferences` and calls `set` for five keys, each derived from `walletPubkey`: the signature, the items JSON, the currency, the saved-at time set to `now`, and the expiry set to `now + 90000L` in the same units as `now`. Its counterpart `collectWalletCards` calls `remove` on those same five keys. The editor type is moving to `o1.b_2`. The name is unclear, but its `f` probably writes a value for a key and its `d` probably removes one. I could keep `MutablePreferences` and put an adapter in front of it. That adds a layer only to convert, so I'll change the parameter type in both helpers and call the new methods directly. The keys and the expiry arithmetic stay exactly as they are.

Other things still need a look. Every caller has to pass the new editor. I also need to check that the key helpers such as `pendingTxSigKey` return key types that `b_2.f` accepts for both String and Long values. A test should write a record, read back all five values, and confirm the expiry equals `now + 90000`. It should then run the cleanup and check that exactly those five keys are gone while another wallet's record stays untouched.